The Java JSON adapters, starting with the shorts-feed adapter, do not declare that fromJson and toJson can throw IOException, even though they read and write through a JsonReader and JsonWriter. Java code that calls them can't handle or propagate that failure normally. They should declare it consistently.

ShortsFeedJsonAdapter.fromJson loops on reader.selectName(FIELD_NAMES) and delegates to nested adapters. toJson calls writer.name("ShortsFeed") and then an ObjectAdapter wrapping FeedPageJsonAdapter. Those JsonReader and JsonWriter calls are probably I/O-bound and may throw IOException. Right now neither override says so. Java callers therefore get no checked-exception signal, and the signatures don't describe what the methods actually do. I will add "throws java.io.IOException" to both methods and change nothing in their bodies.

This only works if the Adapter interface's methods allow the exception. An override can't widen the throws clause, so I still need to check the interface. Wrapping the exception in an unchecked one would hide the failure, so I'm not doing that. Nested adapters must match, so the same change goes into PaginationJsonAdapter, FeedPageJsonAdapter, PostItemJsonAdapter, VideoJsonAdapter, UserProfileAdapter and the other adapters. Direct Java callers then have to catch or propagate. A test should round-trip a ShortsFeed and check that a reader or writer failure comes out as IOException.